MyService leaks resources. Each time its initialization runs, it creates a new looping silent MediaPlayer without freeing the previous one. When the service is destroyed, the player and any held wake lock are never released. Over time this can waste audio resources and battery.

Right now, the initialization path assigns a fresh player from MediaPlayer.create with R.raw.novioce, sets it to loop and starts it. It never looks at whatever instance was there before. If that block runs again on the same service instance (probably from onStartCommand being called repeatedly), the old player keeps its native resources and may keep looping. onDestroy only calls stopForeground(true) and super.onDestroy(), so the player and wakeLock outlive the service.

I'll release any existing player just before creating the new one. In onDestroy I'll release the player and set it to null, and release wakeLock only if it is non-null and isHeld(), because releasing a lock that isn't held throws. I'd rather release than only stop, because release frees the native resources. Where wakeLock is acquired still needs a look, to confirm it is a single non-reference-counted acquire. A test should start the service twice and check that only one player exists, then destroy it and check that the wake lock is no longer held.